The canvas-interaction behaviors have misleading local variable names. A point captured at pixel (0, 0) is called upperRight, even though the comments and the y-sign logic treat pixel (0, 0) as the top of the canvas. The result of getImagePlateToVworld is stored under names that suggest the opposite or an unrelated mapping (vp2IM, vworldToImagePlate). In the explode behavior, a per-part bounding box is called bb1. Anyone reasoning about the pan and explode math is pushed toward wrong conclusions. I want the names to say what each value actually holds, with behavior left exactly as it is.

In the pan behavior, the canvas's pixel (0, 0) is converted into image-plate coordinates and stored in upperRight. The comment above it already calls it the canvas origin, and the explode code treats (0, 0) as the top of the canvas, so "upper right" is probably just wrong. In both the HIGHLIGHT branch and the per-group loop, a Transform3D is filled by canvas.getImagePlateToVworld and named vp2IM. That name reads as "view platform to image plate", which is close to the inverse of what it holds. ExplodeBehavior has the same pattern under the name vworldToImagePlate, which is backwards outright. It also has bb1 for the cloned, transformed bounds of one part before they are combined into owningBoundingbox.

The fix is a pure rename. Use canvasOrigin for the (0, 0) point, imagePlateToVworld for the transform, and partBounds for the per-part box. I considered also renaming origOrigin or rewriting the math into a helper shared by both behaviors. A helper would remove duplication, but it mixes a refactor into what should be an obviously behavior-neutral change. I keep it to names, so each edit can be checked by eye against the call it wraps. The direction of every transform, the mul order in localXForm.mul(vworld2Local, imagePlateToVworld), and the canvasOrigin.y > clickPoint.y sign test stay exactly as they are.

The edge cases are purely about scoping. vp2IM is declared separately in the HIGHLIGHT branch and inside the tgList loop, so both declarations and every use after them need renaming, or the code will not compile. In ExplodeBehavior, upperRight is also read in the sign flip on explodeScale, well after its declaration, so that use has to follow too. Other behaviors in the project probably repeat the same snippet and likely deserve the same treatment. I still need to check them rather than assume.

Since nothing functional changes, a compile plus the existing tests should be enough. If pan behavior isn't covered, a test worth having would fix a canvas and view, drive a drag from one pixel to another, and assert that the resulting view-platform or group translation is unchanged. That test should run both for HIGHLIGHT and for a non-highlight id. A similar check on the sign of the explode offset for clicks above and below the origin would pin down the renamed comparison.